The WaldWebView callback interface carries a stray "2" suffix on many of its methods: closeView2, showSideMenu2, closeSideMenu2, clickSideMenu2, getLonLat2, setBrightness2, showContacts2, setAddress2 and logOut2. The JavaScript bridge exposes these under the plain names (closeView, showSideMenu, and so on), so every activity that implements the callback uses a second, inconsistent name for the same action. That makes the code harder to search and invites mistakes. The callback methods should carry the same names as the bridge methods that page JavaScript calls, with no behaviour change.

Right now the JavaScript bridge in WaldWebView forwards each call to the WebCallback interface. Several forwards go to a method whose name differs from the bridge method only by a trailing "2". For example, the bridge's closeView calls callback.closeView2(), setBrightness posts callback.setBrightness2(onOff), and logOut calls callback.logOut2(). Other callbacks, such as openOrder, setStoreId, showAddressSearch, kakaoLink and unlinkMember, already share the bridge's name. So the suffix is not a convention, just an inconsistency. Why it was added is unclear, and nothing in the forwarding needs it.

The fix is a pure rename of the nine callback methods to match their bridge counterparts. I considered the other direction, renaming the bridge methods or adding aliases. That would change the names page JavaScript calls, which is the external contract, so it is the wrong side to touch. The @JavascriptInterface names must stay exactly as they are, and only the Java-side interface and its implementors change. Signatures stay the same, including the single String argument for clickSideMenu and setBrightness. The threading also stays the same: setBrightness and kakaoLink still go through post(), and the rest still call straight through.

Inside the bridge inner class, a call like callback.closeView() could look like it should resolve to the enclosing bridge method. It doesn't, because it is qualified with the callback reference and resolves on the WebCallback type. I want to be sure no unqualified call slips in and turns into self-recursion.

Every implementor has to follow the rename: MainActivity, ExternalWebViewActivity and BarcodeWebViewActivity. Each has an @Override on these methods, so a missed rename is a compile error rather than silent dead code. Bodies stay untouched, including the empty stubs in the barcode and external activities and the permission checks in getLonLat and showContacts. A comment in ExternalWebViewActivity mentions setBrightness2 next to beforeBrightness, so I'll update it too. Other call sites of the old names outside these files probably don't exist, but I'll grep the project to confirm, since any direct caller would need updating.

For verification, the build compiling with @Override on every implementor covers most of it. A test worth having drives the bridge through the WaldWebView JavaScript interface with a fake WebCallback. It should check that each bridge method reaches the like-named callback with the same argument, for example setBrightness("1") arriving as "1". Because setBrightness and kakaoLink are posted rather than called directly, the test should also confirm those arrive on the view's thread.